DatePickerContent's invoke hands back a project-specific unit object, while other code that calls into these lambdas expects the standard Kotlin Unit. The return value should be the real kotlin.Unit so the lambda honours its Function2 contract and matches the rest of the composition code.

Right now invoke on DatePickerContent runs Content with the composer and the int argument. Both the case 0 branch and the default branch then return UnitValue.INSTANCE from core. That object is not kotlin.Unit. Anything that compares the result against Unit.INSTANCE, or relies on the value being Kotlin's Unit, will see a different object, even though the lambda is meant to be a plain unit-returning Function2. The fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE from both branches. I could drop the redundant switch, but I'll keep the current control flow and change only the return value.

The same swap is needed wherever UnitValue or core.Unit is still returned. Some sibling lambdas use UnitValue.VALUE or core.Unit.INSTANCE rather than INSTANCE, and all of them should converge on kotlin.Unit.INSTANCE. Whether core.UnitValue can then be deleted still needs a check for remaining users. A test should invoke the lambda for kind 0 and for another kind and assert that the result is exactly kotlin.Unit.INSTANCE.